The registration request hard-codes "1" for userInfo.type and userInfo.deviceType. The login paths in other screens hard-code the same values. If the user type or device type ever changes, every copy has to be found and edited by hand, and they can drift apart. These values should live in one shared place.

Right now RegisterActivity builds its request params with the literal "1" for both userInfo.type and userInfo.deviceType. LoginActivity, MainActivity2 and MyFm send "1" for userInfo.type and "1" for deviceType when they log in. The values mean different things: one is the account type and the other is the client platform. They just happen to share a string. Keeping each one as a bare literal hides what it means and invites mismatch. I'll reference two separate named constants in the existing Config.Constants class, USERINFOTYPE and USERINFODEVICETYPE, and import it here. Keeping them as two constants rather than one shared "1" means each can change on its own.

The values sent must stay exactly "1" as strings, so the server sees no difference. The other call sites need the same swap so all flows agree. A test should check that the registration params still carry "1" for both keys and that they match what login sends.